In BackupJob, both backup paths convert the islinux setting to a boolean with a redundant ternary, ("true".equals(islinux) ? true : false). This is noise that static analysis flags and that slows readers down. Simplify it while keeping behaviour exactly the same.

The two backup methods in BackupJob build the mysqldump path into the static DataSyncTransfer.mysqldump field. They then call DataSyncTransfer.backupTable, passing ("true".equals(islinux) ? true : false) as the last argument. The ternary adds nothing: "true".equals(islinux) already returns the same boolean. So I pass that expression directly at both call sites. The result is identical. A null islinux still gives false, because equals is called on the literal. A value like "TRUE" or " true" also still gives false. Switching to Boolean.parseBoolean would make the match case-insensitive, which changes behaviour, so I leave that alone.

Nothing else in these methods needs to change. The replace of "//" with "/" and the shared static mysqldump field stay as they are. The sibling files probably carry the same idiom and could get the same cleanup. A test would only need to confirm that "true" maps to true and that null, "false" and "TRUE" map to false.